The payslip audit result uses field names that don't match what the new payslip audit screen and its archive/sync code expect. Those names are things like the headline, the diagnosis reasons, the tax and net differences, and the applicable rate. Align them so the audit tab can show and save results consistently.

PayslipAuditEngine.audit builds a PayslipAuditResult using named arguments. Those arguments are theoreticalMonthlyTax, theoreticalNetIncome, diffTax, diffNet, verdictSummary, reasons, appliedRate and taxableIncomeCumulative. The new PayslipAuditHomeFragment has a headline view, a reasons container and an archive path through PayslipAuditStore. It probably reads the result under a different vocabulary: theoreticalTax, theoreticalNet, taxDiff, netDiff, headline, diagnosisReasons, applicableRate and taxableCumulative. The last one matches WithholdingResult.taxableCumulative in ComprehensiveIncomeCalculator.

I'll rename the fields on the result type itself and update this constructor call to match. The other choice is to map names in the fragment, but that keeps two vocabularies alive. The values passed in stay the same: the local diffTax, summary and reasons, plus theoretical.bracket.rate and theoretical.taxableCumulative. Only the parameter names change.

Other code also has to change. The PayslipAuditResult data class needs the new names, and any archive item, sync code or existing tests that read the old fields need a look. A test should pin down that each renamed field still carries the same value as before, especially that taxDiff and netDiff keep their sign.